The consent gate tests each drain the main looper by calling shadowOf(Looper.getMainLooper()).idle() inline, three times over. Other test classes probably repeat the same call. The wanted outcome is that these tests use the project's shared helper for running pending main-thread work, so the tests read more simply and any later change to how the looper is drained happens in one place. The imports should also be tidied: drop the ones no longer used and stop keeping RuntimeEnvironment apart from the other Robolectric imports.

Right now ConsentGateActivityTest flushes the main looper in three places. Once in the start() helper after building the ConsentGateActivity through ActivityController.setup(). Once after the negative button is clicked on the latest AlertDialog. Once in personalizedChoiceStoresFalse after the positive button is clicked. Each time it calls shadowOf(Looper.getMainLooper()).idle() directly. The behaviour is correct, but the same expression is repeated, and it ties each test to the Looper import.

The project already has a Screens class in this package with a static idle() helper, which I plan to import statically and call instead. I still need to check that it does the same thing, draining the main looper, so the tests behave the same and the SharedPreferences assertions on "enxy7uqheoyh" still see what the click handlers wrote. I could instead add a private idle method inside this test class, but that would just create another copy of logic that already lives in one shared place. Once the inline calls are gone, the Looper import is unused and can go. shadowOf itself is still imported, and I'll leave it unless nothing else in the file uses it; that needs a look.

The RuntimeEnvironment import currently sits apart from the other org.robolectric imports, set off by blank lines, so I'll move it into alphabetical order. Nothing else in the tests changes: the dialog lookups, button clicks and preference checks stay the same. The tests should pass exactly as before. If the consent tests start failing, that most likely means Screens.idle does less than a full drain of the looper.